The composable restart lambdas and their targets type the composer as a project-local `runtime.ComposerHandle` rather than the standard Compose `Composer`. The wanted outcome is that `ScaledIllustration` and its restart lambda use the standard Compose type, consistent with the rest of the Compose code.

`ScaledIllustrationLambda.invoke` takes the composer as an untyped `obj`. It casts it to `ComposerHandle` and passes it to `IllustrationsKt.ScaledIllustration` together with `resId`, the spread changed mask (`this.changed | 1`), and `modifier`. The target signatures are moving to `androidx.compose.runtime.Composer`. `ScaledIllustration` and `EmptyIllustration` in `IllustrationsKt` are among them. The old cast would then no longer match the parameter type, so this lambda has to cast to `Composer` as well.

The fix is only the import and the cast. The argument order stays the same, and so does the `BitPacking.spreadBits(this.changed | 1)` computation. I won't add an adapter between the two types, because every caller is being converted together. The sibling lambdas get the same treatment, including the ranking, illustration, box-content and refresh-indicator ones. Some classes also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. I still need to check any remaining `ComposerHandle` references elsewhere. A test should compile this lambda against the new signature. It should also confirm that recomposition still passes the same changed mask.